Map presenters inside Flutter pages take plugin calls from the page but have no way to send events back to its Flutter side. The address drag map needs its presenter to report drags to the page. The page's channel should reach the presenter whether it is supplied before or after the presenter exists.

Today CustomerMapComponent holds no handler, and the presenter it builds has no channel back to the Flutter page. The page owns its UniMapActionHandler and will probably hand it to the component right after construction, before onCreate has made the presenter. So the component has to hold the handler itself. If the presenter already exists, it passes the handler on at once. Otherwise it passes it on when the presenter is created. MapBasePresenter gets a plain getter and setter so subclasses such as the address drag presenter can send events through it.

I override onCreate and call the setter after super.onCreate(), since that is where the presenter should exist. I assume getPresenter() is non-null there, but that still needs a check in MvpComponent. There are two edge cases. First, if no handler was ever set, onCreate passes null, which leaves the presenter as it was. Second, calling the setter again replaces the handler. A test should set the handler before onCreate and again after it, and in both cases confirm that getUniMapActionHandler on the presenter returns the handler that was set last.